The test helpers that tap a text or start a drag on it aim at the middle of the text's full bounds, even when part of it, or all of it, lies outside the screen. A long field that is only half scrolled into view then gets touched off-screen, and the tap or drag misses or goes somewhere unexpected. A text that cannot be seen at all is touched anyway, with no clear error. Touches should land on the visible part of a text, and a text that is entirely out of sight should fail loudly, naming the text.

Today `click` and the drag helper both take the point from `middle(text)`. That point is the centre of the text's rectangle, built from the integers at indexes 1 to 4 of a `texts()` entry. `click` offsets it by the host's location in the window when the entry has no dialog, that is when it is shorter than 7. When it has one, the touch goes to the dialog at index 6. The drag uses the middle as its start point when a `from` text matches. Nothing checks the rectangle against the bounds of the view it lives in. A text that is partly scrolled out is hit at a spot the user could never reach, and one that is fully hidden is hit silently.

I am adding a helper, `shown`, that picks the container the coordinates refer to. That is `host(activity)` without a dialog, or else the dialog window's decor view. The helper clips the text's Rect to 0,0 through that view's width and height and returns the centre of what remains. If `intersect` reports no overlap, it throws an AssertionError that names the text and says to swipe it into view first. I keep this clip-and-fail check in one helper so both callers behave alike. I do not want to scroll the text into view automatically, because that would hide what the test actually does. I leave `middle` alone, since other code may still use it.

In `click`, the window origin offset stays as it is; only the point inside the host changes. In the drag helper both coordinates come from `shown`. A test should drag a long field that is partly off-screen and check that the screen scrolls by the expected distance. It should also cover tapping a text that is entirely hidden, which must raise the error.